Setting up a device location fix in Robolectric tests takes several lines of platform setup: grant the location permission, enable the GPS provider, and set its last known location. Today those lines sit inside LocationManagerTest. A home-screen test now also needs the device to report a place. The setup should be shared, so each test just states the coordinates it wants.

Right now `theDevicesFixIsReturnedAndKeptAsTheLastLocation` builds the fix by hand. It grants ACCESS_FINE_LOCATION through `shadowOf(app)` on the application from `RuntimeEnvironment`. It gets the system LocationManager, enables GPS_PROVIDER, and sets a last known Location at 30.25, 120.17. The new HomeTest case checks that the located place is reported onto the member, and it needs the same setup at other coordinates. Copying the block there would duplicate it. A base-class method would not fit either, because HomeTest already extends AppScreens and LocationManagerTest has no base class. So I am moving the setup into a top-level function in the `app.location` test package that takes a latitude and a longitude. Both tests can call it.

The function reads the application itself, so LocationManagerTest no longer needs its `app` field. The Manifest, Application, Location, RuntimeEnvironment and shadowOf imports become unused, and so does the SystemLocationManager alias. The test body shrinks to one call with the same coordinates. Its assertions on the located result and the kept last location should pass unchanged. That tells me the helper reproduces the old setup exactly: permission granted, GPS provider enabled, fix set.